PurchaseSmallView keeps its old text layout when its width changes without any data change, for example on rotation or a parent resize. Text then wraps wrongly and the height is off. Its measured height is also wrong because of how it is reported. The view should re-wrap text and report a correct height whenever its width changes.

Today onMeasure reads the spec width and sets a provisional measured dimension. It then calls rebuildLayout() only when dataChanged is set. Once data is stable, a new width leaves descriptionLayout, bonusLayout and the other text layouts built for the old width, so the lines wrap wrongly and the summed height is wrong too. The fix is to compare the incoming width with measuredWidth before the provisional setMeasuredDimension overwrites it, and to rebuild when either the data or the width has changed. Rebuilding on every measure pass would work but wastes allocations, because measure runs often.

The final call also passes MeasureSpecUtils.makeExactlySpec(height) as the measured height. setMeasuredDimension expects a plain pixel size, not a measure spec. Encoding the mode bits into the value probably gives a huge or wrong height, so it should take the raw height.

On the first measure, measuredWidth is 0. Any non-zero width therefore triggers a rebuild, which is harmless. A test should change only the width and assert that the layouts are rebuilt and that measuredHeight equals the summed content height.